The AI entrepreneurship tutorial list screen, along with several other home-module screens, cannot be opened through the app's ARouter navigation by path. Other modules need to reach these screens by route without a compile-time dependency on the activity classes.

AiPreneurShipListActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor only builds route table entries for classes annotated with @Route, so building a navigation to a path for this list screen finds no target. The same gap probably exists across the home module's detail screens, such as the consultant, essay correction and document comprehension screens, so I am annotating them together in one pass.

I use @Route with a path constant from RouterActivityPath.Home, here PAGER_AI_PRENEUR_SHIP_LIST, and I do not hardcode a string. Callers already share that constant class, and it keeps paths consistent. Each constant has to exist in RouterActivityPath.Home, and every path must be unique. The activities also need to stay declared in the manifest, which still needs a check. A test should confirm that navigating to each path opens the right activity.